Tests that stop the stub school server and then need it back currently work out the port by parsing the digits out of Config.ip and rebuild the server by hand. Subclasses of the shared test base need a simple, reliable way to bring the stopped server back on the same port with its seed data.

Right now startHost passes the result of server.start(0) straight into Config.ip, so the port is never stored. A test in the service jobs suite that takes the server down recovers the port with a regex over Config.ip, then constructs a new SchoolServer on the stubs/server/data path and starts it on that port. That is brittle, and other suites will probably want the same recovery step as they add server-down cases.

I'll keep the port in a protected field on AppTest, set it from server.start(0), and build Config.ip from the field. Then I'll add a restartServer helper that creates a fresh SchoolServer from the same seed directory and starts it on the stored port. Because it is a fresh server, anything recorded before the stop is gone and only seed data remains, so I'll say that in the helper's doc comment. Reusing the port matters because every Config URL already points at it. The service test then calls restartServer and drops its parsing code and its SchoolServer and Paths imports. The existing upload-retry assertion covers the behaviour: after the restart, the held-back point reaches the new server.